The sheet copy code, and the paste and undo code around it, is full of casts on the results of the value-copying helpers, such as casting a deep-cloned range or validation list back to Vector. Each call site repeats a type the compiler could already infer. The copy helpers should give back the type they were handed, so callers read plainly, with no casts and no change in behaviour.

Right now, each time SheetCopier copies a sheet, a pivot container or a layout, it deep-clones the source's range list and, except for a pivot container, its validation list with ValueUtil.deepClone. It then casts the result to Vector before passing it to setRanges or setValidations, because the helper is typed to return a plain Object. The same pattern appears with deepClone, deepCopy and copyValue in the paste helpers, in the undo action and in the shape transformer. The cast adds nothing here. It exists only to satisfy a signature that forgets its argument's type. I want the helpers to be generic over their argument, so that deepClone of a Vector is statically a Vector. The declarations themselves live elsewhere and still need a look to confirm they are typed that way. With that in place, every cast here can simply go.

I prefer this to adding Vector-specific overloads, because the helpers are also used for other value types, and a single type-preserving signature covers every caller at once. Runtime behaviour should not change. Null inputs still give null, since target.setRanges already receives whatever the clone returns, and a raw Vector argument should yield a raw Vector without new warnings. One useful side effect is that a mismatched target type becomes a compile error instead of a ClassCastException. The existing tests for sheet copying should still show that the target's range and validation lists are new, separate objects from the source's.